The people search screen no longer builds against its layout. The view IDs in the search layout now have shorter names, so the generated binding no longer exposes the fields this fragment uses for the search field, the no-results component, the failure component and the results group. The fragment should use the current binding names so the screen compiles again. It should behave exactly as before: the keyboard opens and closes at the same moments, text changes still trigger a search, and the results, no-results and failure views appear in the same states.

The fragment reaches its views through the generated binding. In onCreateViewInit it shows the keyboard on `searchView`. The cancel button hides the keyboard and goes back, and a TextWatcher on `searchView` drives the search. During teardown it hides the keyboard on `searchView` before the binding is cleared. The state renderer uses three more fields. For a successful result it either fills `noResultsFoundComponent` with header and line-one text plus the query, or hides that component and `exceptionFailureComponent` and submits the people list. After both branches it sets `noResultsFoundComponent` and `peopleResultsExistGroup` visibility from `noResults`. For `SearchState.Failed` it hides the group and the no-results component and shows the failure component.

The layout IDs have been renamed, so those binding properties no longer exist. The new names are `searchInput`, `noResultsFound`, `exceptionFailure` and `peopleResultsGroup`. Each rename maps one to one onto an old name. I could put the old IDs back in the XML, but other screens are probably being moved to new names at the same time. The sibling fragments show argument and helper-signature renames of the same kind. Renaming the Kotlin references fits that direction and leaves the layout as it is.

This is purely a name substitution. I keep every call, its order and its arguments as they are. Order matters in two places. Teardown must still hide the keyboard before the binding is set to null. The success path must still apply the shared visibility calls after the branch, because the no-results branch does not hide the failure view itself. I also need to grep the rest of the project for the old ID names. Other code may use this layout or these IDs, for example tests or another fragment that includes it, and those would break the same way.

The compiler catches any missed reference, so a test should check behaviour rather than names. When results come back, the results group is visible and both the no-results and failure views are hidden. When the result is empty, the no-results view shows the query text and the group is hidden. When the search fails, only the failure view is visible. A test should also check that the keyboard is requested on the search input when the screen opens and dismissed when cancel is tapped.